When a torrent finishes (it reaches state 4 or 5), the download service only moves it out of the active list and into the stored finished torrents if the user has notifications turned on. With notifications off, finished torrents stay in the active list and never show up as finished. The bookkeeping should happen whatever the notification preference is. Separately, the completion notification should keep working on newer Android versions. Those versions require notifications to belong to a channel and require pending intents to state their mutability.

Right now `showNotification` checks two things in one condition. The container's `stateCode` has to be 4 or 5, and `MediaGetPreferences.isShowNotification(this)` has to be true. Everything happens inside that block: building and posting the notification, then `removeTorrent(this, container.file, 0)`, `Model.save(new TorrentModel(container), this)` and `TorrentModel.clearCache()`. The comment notes that `saveTorrents` also skips states 4 and 5. So when the preference is off, a finished torrent is neither kept by that path nor stored here. It just stays in the active list and never becomes a `TorrentModel`. A display preference is wrongly controlling data handling.

I'm splitting the condition. The state check becomes an early return, so nothing changes for other states. Only the notification-building part stays behind the preference. The remove/save/clear-cache sequence moves after that block and runs for every finished torrent. I'm not adding a notify-or-store branch somewhere else, because the method already owns this transition. Keeping it in one place keeps the ordering the same: remove from mode 0, save the model, then drop the cached list.

For API 26 and up, the builder needs a channel ID, or the notification is silently dropped. I'll create a "torrents" channel with `createNotificationChannel` before building, guarded by `Build.VERSION.SDK_INT >= 26`, and titled with the `torrent_list_title` string at default importance. Creating the channel again is harmless, so I don't need to track whether it exists. The `NotificationCompat.Builder` constructor that takes a channel ID is used on all versions. The content intent's `PendingIntent` also gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, which newer targets require. The intent is only used to open the folder, so it never needs to be mutated. I should probably check that the support library version in use has the two-argument builder.

Tests should cover both sides. With the preference off, a torrent reaching state 4 or 5 should leave the active list and appear among the stored finished torrents, and no notification should be posted. With the preference on, a notification should be posted under the "torrents" channel and the same bookkeeping should happen. A torrent in any other state should be left alone either way.